In the outside game search, a slow reply for the next page of an old keyword can arrive after a new search has started and end up in the new search's results. A page that fails also leaves the list claiming more results, so the same failing page is requested over and over. Each search should show only its own results, and a failed page should end the list.

Today the coroutine in OutsideGameSearchViewModel suspends on fetchConfigWrapper and then publishes whatever comes back. It never checks whether refreshSearch or continueSearch has changed page or keyword in the meantime. So if continueSearch for "farm" is still waiting when refreshSearch("fish") starts, the late "farm" page can be posted on top of the new results, or after them. Before I suspend, I take the page into a local requestPage. After resuming, I drop the reply if page has moved or keyword no longer matches currentKeyword. Comparing the page alone would not be enough, because a new search resets to page 1 and would match an old page-1 request.

When the response is null, the result is still posted with hasMore true. Paging then asks for the same page again, without end. I change that to false, and I make the same edits in JointGameSearchViewModel, and the same hasMore change in GameSearchViewModel. The tests should pin down two things: two searches in a row give exactly two first-page results, and a server 500 on the next page gives hasMore as true, then false.